The preferences helper has several getter and setter variants with numbered names, such as getString3 and putString2. Callers across the app and its tests pick between them with no clear reason. In the zone order screen, every navigation to goods detail reads the stored health address id through one of these variants. We want every call site to read and write stored strings through the plain getString and putString, so the preferences API is easy to follow.

In the zone order wrapper, three navigations to goods detail build a route that passes SHIPMENT_ADDRESS_ID, read from preferences with key HEALTH_ADDRESS_ID and an empty default. Each of them goes through PreferenceUtil.getString3. Other callers also use getString3 or putString2: the dialog list wrapper's PRODUCT_STOCK pair, BaseFragment's ID and MEMBER_NO reads, and several fragments and tests. The numbered names say nothing about how the variants differ, and that invites drift. The dialog list wrapper notes that its writer and reader must agree on the PRODUCT_STOCK key. I'm moving every caller to the plain getString and putString, with the same keys and defaults. I'm not adding yet another wrapper.

I still need to check that the plain getString in PreferenceUtil accepts a context, key and optional default, and returns what getString3 returned. It should be non-null when a default is given, because the callers here pass the result straight to withString. Call sites that omit the default, like PROVINCE_ID and CITY_ID, need the same fallback as before. The Java caller in BaseFragment goes through INSTANCE, so the method must still be reachable that way. Existing tests that check MEMBER_NO, TOKEN, CITY_ID, VERSION_CODE and IS_FORCE_UPDATE move to getString too. Those tests should show that values written at sign-in, city pick or startup still read back the same through the plain getter.